The UI tap tests pass an activity or parent view plus a resource id to the shared helpers, and the helpers then look the target up themselves. So the same job is spelled several ways: sometimes with an activity, sometimes with a parent row, sometimes with a plain view. That makes the helpers hard to reuse anywhere a full activity is not at hand. The helpers should act directly on the view they are given, the tests should find their own views, and the short names for "tap this" and "check what was started" should be used everywhere. Every existing tap-and-navigate expectation must stay exactly as it is.

Right now the tap tests in this file and in the sibling test classes lean on helpers from the shared `ZhiTest` base. `tapBanner` takes the activity, a banner id and an index. `row` takes either an activity or a parent `View`, plus a list id and a position. `tap` clicks a view, and `assertStarted` checks the class and extras of the next started intent. Because `row` accepts both an activity and a row view as its first argument, it probably exists as two overloads that each do their own `findViewById`. `tapBanner` is tied to `Activity`. So the lookup lives inside the helpers, and it is shaped by whatever container the caller happens to have.

I want the helpers to take the thing they act on. `row` will take the list view itself and an index. `tapBanner` will take a root `View`, and I will hand it `screen.getWindow().getDecorView()`. Clicking and intent checks will go through `click` and `started`. The lookups then move to the call site, for example `screen.findViewById(R.id.product_rlv)` or `women.findViewById(R.id.product_rlv)`, and there is one signature per helper. That one form works whether the container is an activity, a list row or anything else that yields a view. The base class probably needs these forms, and the old activity-taking variants probably go away once nothing calls them. I still need to check what else in the project uses them.

I could keep the activity overloads and just add view ones, which is the path the current code nudges toward. But then every test file keeps a mix of styles, and it would stay unclear which one is preferred. The same pattern runs through `SectionsTest`, `SecondPageTest`, `FengcaiSuyuanTest` and more. So I am converting all of them together, including the untouched `assertNull(nextStarted())` check for the empty banner, which stays as is.

There are edge cases in the nested lookups. `View.findViewById` matches the view itself before its children. In `productListTapsOpenTheirScreens` the group row is looked up inside `product_rlv` and then searched for `product_rlv` again. That is only correct if the row item does not itself carry that id, which I expect but should confirm in the layouts. The decor view search for the banner should cover the same hierarchy that `Activity.findViewById` did, since the activity method delegates to the window. A missing id now yields a null passed into `row` or `click`, not a failure inside the helper. The helpers should fail with a clear message on null rather than a bare NPE deep in the code.

The positions and extras do not change at all. That covers banner indices, row positions like 2, 1 and 3, and the expected `type_id`, `rem_id`, `con_id` and title values. This is a pure restructuring of how the tests reach their views, and any difference in what gets started would mean I mistranslated a lookup, not that the app changed.

As for verification, the existing tests are the spec. Each one must still assert the same activity class and the same extras after each tap, in the same order. The empty-banner case must still report that nothing started. Running the whole suite should show every tap test passing unchanged, which confirms that the rewritten lookups land on the same views.